The response adapters in app.graphql.adapter2, UserProfileResponseAdapter among them, are written against in-house types under app.graphql.api, app.graphql.json and app.graphql.util. The project now uses the Apollo Kotlin runtime's Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter. The adapters should build and run against that runtime, so the generated operation code and these adapters share one set of types. The wire format must stay exactly as it is. The field list is still "userProfile", the same nested adapter is used, and the enclosing object is still opened and closed the same way.

Right now UserProfileResponseAdapter implements an Adapter from app.graphql.api. It reads through an app.graphql.json JsonReader, looping while selectName over FIELD_NAMES returns 0, so a repeated "userProfile" keeps the last value. It writes through that package's JsonWriter, naming "userProfile" and delegating to UserProfileAdapter3.INSTANCE. FIELD_NAMES comes from Lists.listOf. The logic is fine. The problem is that the types it names are not the ones the rest of the project now uses, so I am porting it to the Apollo ones.

Swapping the imports to the com.apollographql.apollo3.api equivalents is most of the job, because the method shapes already match. fromJson and toJson on the Apollo Adapter are declared as throwing IOException, so from Java both overrides need a throws java.io.IOException clause to compile. I am not wrapping the calls in try/catch, because that would hide real stream errors from callers. Lists.listOf goes away in favour of Kotlin's CollectionsKt.listOf, which Java reaches through that facade class. That removes our last use of the util package in this file. The loop structure, the key-ordering behaviour and the beginObject/endObject pairing all stay untouched.

The sibling adapters, MyTeams, FootballPlayerStats, PhoneExist and UserTeamsFixture, need the same treatment. Some need a little extra: Adapters.doubleAdapter becomes DoubleAdapter, and PhoneExist's model field is now isPhoneExist. UserProfileAdapter3 probably still needs a look so it matches the new Adapter interface too. A test should round-trip a UserProfileResponse through toJson and fromJson with the Apollo reader and writer. It should also check that a duplicated "userProfile" key keeps the later value.